In the seat list adapter, the remark text size is set with a bare 0 as the unit argument. A comment has to explain that 0 means pixels, which makes the code hard to read and easy to break. The unit should be stated by name, and the sizes shown on screen must stay the same as they are now.

SeatListAdapter sizes holder.remark according to the length of seat.getAmount_desc(). When the description is non-null and longer than 6 characters, it uses R.dimen.px_24 with zero padding. Otherwise it uses R.dimen.px_32 with 2dp padding on each side, from PubFun.dip2px. In both branches setTextSize gets the literal 0 as its unit. 0 is TypedValue.COMPLEX_UNIT_PX, so getDimension's pixel value is applied as is. The behaviour is right, but the intent lives only in the comment above the branch. I will swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so rendering does not change.

I will not change the dimension lookup or the unit. Using COMPLEX_UNIT_SP, or getDimensionPixelSize, would change the sizes through scaling or rounding, and that is not the goal. The comment could now be shortened, since the constant explains itself. Other adapters that pass a bare 0 to setTextSize probably deserve the same cleanup and need a look. A check should confirm that remark's text size is px_24 for descriptions longer than 6 characters and px_32 otherwise. It should also cover a null description, which takes the else branch.